The radar chart settings are hard to use because their names don't match what they do. "Auto domain" actually turns the grid on or off, "auto range" fills the series polygons, "min value" sets the grid ring step, and "scale" is the label font. The chart builder also labels the rows as series names, when they are really the category spokes. Please rename these so people can configure radar charts correctly. The rendered output must stay the same.

Today `RadarChartProperties` keeps `autoDomain`, `autoRange`, `minValue` and `scale`. In `RadarChart`, `isAutoDomain` decides whether `drawGrid` runs, and `isAutoRange` decides whether each segment is filled as a polygon. A NaN `getMinValue` makes `gridStep` default to a tenth of `total`, and `getScale` supplies the label font. In the builder's radar case, `columns` sets the paint count and is passed to `NumericMatrix` in the series-name slot, while `rows` goes in the category slot. Yet the locals call rows `seriesNames`, and the comment says the roles are swapped. I could just fix the comments. But callers read the setter names, not the comments, so I'll rename the fields, accessors and locals to match their roles: grid shown, filled, grid step, label font, and series versus category names.

Behaviour must not change. The constructor already defaults both flags to true, and the builder sets both true explicitly, as it does now. The NaN defaults for the grid step and the maximum stay. In `RadarChart` I'll also rename `sliceHelper` and `drawSlices`. The constructor's `type`/`axes` parameters probably just describe width and height, since the canvas is fixed at 500 by 400. Every other caller of the old accessors still needs a project-wide search. A test should check three things: a default radar draws the grid and filled polygons, an unset grid step gives rings at total/10, and the paint count equals the number of columns.